The suspend lambdas in this package don't share a base type or a continuation type. TypeCheckedAction extends SuspendLambdaBase and takes a CoroutineContinuation. DeviceStateLambda extends SuspendBlock, and ExportTimestampCoroutine extends CoroutineLambda. Because of this, they can't be passed to or chained with coroutine code that expects Kotlin's own Continuation, and each one has its own parallel hierarchy to maintain. I want these lambdas on one common base and using kotlin.coroutines.Continuation throughout. The branch behaviour must stay the same, including onClick running only for TRIGGERED.

Today TypeCheckedAction extends SuspendLambdaBase. It takes a CoroutineContinuation in its constructor and in create, which builds a fresh instance with the same onClick and stores the event in subject. Any branch above 2 becomes 3. invoke casts the second argument to CoroutineContinuation, calls create with the event cast to UiEvent, ScreenEvent, DialogEvent or SheetEvent depending on branch, runs invokeSuspend with Unit and returns Unit. The problem is only in the types. This class speaks a private continuation type, while its sibling classes each extend a different base.

I'm moving it onto RawResultSuspendLambda, the same base DeviceStateLambda and ExportTimestampCoroutine are moving to, and importing kotlin.coroutines.Continuation. The constructor parameter, the create signature and the four casts in invoke switch to Continuation. I considered leaving CoroutineContinuation in place and adapting it at the boundaries. That would keep two continuation types alive and force wrapping at every call site, and the new continuation classes elsewhere already take Continuation directly. The arity passed to super stays 2. The branch switch, the event casts and the Unit return stay as they are, so dispatch behaviour should not change. I still need to check that RawResultSuspendLambda declares create(Continuation, Object) with a compatible return type, so the override keeps compiling, and that it passes the Unit argument to invokeSuspend the same way the old base did.

Every caller that constructs TypeCheckedAction with a CoroutineContinuation has to pass a Continuation now. I still need to look at where those callers are. A test should invoke each branch with a matching event and a Continuation, and check that it returns Unit. It should also check that create gives back a new TypeCheckedAction carrying the same onClick and the event as subject. It should check that onClick fires only for TRIGGERED and that an unmatched branch is treated as the SheetEvent case.